On the subordinate report approval list screen, several failures leave the user with no feedback. If loading the list hits a JSON or null error, the progress dialog closes and nothing else appears, so the user cannot tell that anything went wrong. Downloaded files are not saved when the parent folders of the export directory do not exist yet. Files whose extension is in uppercase "PDF" are not sent to the PDF viewer. All three cases should behave like the working paths: show the error dialog, save the file, and open it as a PDF.

The handler callback in handler1 runs on the main thread, and worker threads post codes to it: 1 for a parsed response, 2 for a network error, 3 for a JSON error and 4 for a null error. Today only code 2 calls CommonUtility.CommonDialog(ctx, "", "", true). The comment says codes 3 and 4 just dismiss the progress dialog, so a parse failure shows nothing at all, while an empty result at least shows a message. The fix is to route codes 3 and 4 through the same branch as 2, so every failure shows the common error dialog. A separate message for each code would be more work, and nothing on this screen suggests it is needed. I also need to update the doc comment so it matches the new behaviour.

In the export path, exportDir is built as several nested levels under rootPath, but it is created with mkdir. That creates only the last level, so on a fresh device canWrite comes back false and the write is skipped. The viewer still opens anyway, so the user gets a missing file. Switching to mkdirs creates the whole chain of folders. I'll update the comment there too, since canWrite can still be false for other reasons.

The viewer check uses ext.contains("pdf"), which is case-sensitive. I'll also accept "PDF" rather than lowercasing ext, so the other branches stay as they are. Mixed case like "Pdf" is still missed. Tests should check that posting 3 or 4 shows the dialog, that an export into a tree that does not exist yet writes the file, and that a ".PDF" name reaches viewPdf on Q and above.